The coroutine job classes in app.flow, such as ProcessSourcesNoCacheJob, are built on in-house copies of the coroutine and Kotlin runtime types: the suspend lambda base, Continuation, Unit, Function2, CoroutineScope, the suspension marker and the result failure check. They should use the standard kotlin and kotlinx.coroutines types instead. Then they interoperate with real coroutine machinery and stop depending on duplicated runtime classes.

Right now ProcessSourcesNoCacheJob extends SuspendLambdaImpl and implements a raw Function2. It imports Continuation, Unit and CoroutineScope from app.* packages and CoroutineSingletons from kc. In invokeSuspend it checks the incoming result with CommonUtils.throwOnFailure before reading scope, config and repository. It then launches an IteratorSender through CoroutineLauncher without a cache. Because all of these are private copies, the job cannot be handed to anything that expects a real kotlin.coroutines Continuation or a kotlinx CoroutineScope.

The fix is to swap every one of these for its standard counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, the intrinsics CoroutineSingletons and ResultKt.throwOnFailure. I parameterise Function2 as <Object, Object, Object> so the invoke signature keeps the same erased shape.

The body logic stays as it is. CoroutineLauncher remains an app.coroutines class, so I still need to check that its launch signature accepts the kotlinx CoroutineScope. The same switch has to land at once in the sibling jobs: LaunchHandlerJob, CollectSourcesJob, StoreSourcesJob, ProcessSourcesJob and LaunchSourceStoreJob, which also needs kotlinx Job. Otherwise the code mixes two type universes and fails to compile.

A test should launch this job in a real kotlinx scope and check that it returns Unit and starts the sender. It should also check that a failure Result passed into invokeSuspend is rethrown.